The drag-and-drop payload for selected items is still named SelectionTransferable, but the class only holds the dragged keys. It is not itself the Transferable, which is built separately. The name misleads readers, and it should be renamed to describe what it holds. Drag and drop must keep working as before.

DropFlavors builds OBJECT_FLAVOR from a class through mimeType, which appends the class's fully qualified name to DataFlavor.javaJVMLocalObjectMimeType. The payload class is being renamed to ItemHolder. The flavor therefore has to point at the new class. Otherwise the representation class in the flavor no longer matches the object that DragSupportInstaller creates and DragSpecification casts dc.getModel() to.

I am renaming rather than keeping a subclass or alias under the old name, because an alias would keep the misleading name alive. The comment that gives an example MIME string should also read MelvaVo.ItemHolder so it stays true. Anywhere else that compares flavors, or spells the MIME type out as a literal string, probably needs a check, because the string changes with the rename. A test should check that OBJECT_FLAVOR's representation class is ItemHolder and that the flavor matches on drop.